When the remote ad settings node lacks one of its expected children, such as BANNER_2, the data-change callback in Utils throws a NullPointerException out of the listener instead of handling it. The comment there says the stored preferences stay as they were, but the exception escapes the handler and probably takes the app down with it. A missing remote key should be tolerated: the callback should end quietly, leave every saved preference untouched, and keep the app running. This matters because anyone editing the remote config can drop a key at any time.

Today onDataChange prints the snapshot and then reads nine children: AD_INTERVAL, APP_VERSION, FORCE_UPDATE, AD_STATUS, APP_ID, INTERSTITIAL, REWARDED_VIDEO, BANNER, and BANNER_2, which feeds the BANNER_STATIC preference. Each read goes through Objects.requireNonNull(...getValue()).toString(). All of these reads sit before the try block, and only the setters are inside it. So when a child is absent, requireNonNull throws before the try starts. The catch that follows never sees the exception, and it propagates out of the Firebase callback. The comment is half right: no preference gets written, but that is only because the callback blows up.

The smallest fix that matches the intended behaviour is to open the try before the first requireNonNull, so the reads and the setters share one block. That keeps the all-or-nothing property for missing keys: every value is read into a local first, so nothing is written unless all nine exist. I could instead null-check each child and fall back to a default, but that would write a mix of fresh and default values, and the intent in the comment is that the stored values stay as they were. I still need to check the existing catch. Its type has to be broad enough to take a NullPointerException and not just a NumberFormatException from the float parse. I'll also rewrite the comment so it says the catch handles the failure.

Moving the reads does not change a partial-failure case that already exists. If APP_VERSION is not a float, Float.valueOf throws partway through the setters, so the earlier values stay saved while AD_INTERVAL and ADVANCE_NATIVE are not written. That already lands in the catch and stays as it is. The locals now live only inside the try. That is fine as long as nothing after the block uses them, which I should confirm when I move them.

The test should build a remote node without BANNER_2, call Utils.valueDataList(), and assert that the preferences keep their prior values, for example AD_STATUS still "0" and APP_ID still empty, with no exception reaching the test. The database callback is probably delivered on the main looper, so the tests need to idle it with shadowOf(Looper.getMainLooper()).idle() after valueDataList. Without that, the assertions could pass before the listener has run at all. The complete-node case and the absent-file error case should idle the looper the same way, so each of them actually exercises the callback.